The cart list's view holder binds each row through a method called `bindVehicle`, even though the rows are `OrderItem`s, not vehicles. Sibling adapters share the same misnomer. Rename it consistently so the binding method says what it does and readers aren't misled.

In `LegendCartListAdapter`, `onBindViewHolder` passes `getItem(position)` to `ViewHolder.bindVehicle`. That method tags the delete and detail buttons with the `OrderItem` and fills in the row. Nothing in the cart has to do with vehicles, so the name is probably left over from copied template code. The same name turns up in the voucher, ticket price, bookings and bottom-sheet adapters, each binding a different type. I'll rename it to `bindRow` everywhere so the adapters stay consistent. A generic name fits better than a type-specific one like `bindOrderItem`, because one convention works for all of them.

This is a pure rename, so behaviour stays the same. That includes the documented throw on a null item. The comment in the holder constructor names the method where tags are set, so it needs updating too. Other callers should be checked for, though each holder probably only binds from its own adapter. There's no new behaviour to test. Compiling and making sure the existing list tests still pass is enough.